The win ratio screen shows no proper rating when the ratio lands exactly on 50, 70 or 85 percent, because those values fall between the rating bands. Each boundary value should get a label and colour like any other value.

In WinRatioFragment, the chain that sets the victoryStatus text and colour uses strict bounds on both sides of every band: above 0 and below 50 is weak, above 50 and below 70 is good, above 70 and below 85 is very good. A ratio of exactly 50, 70 or 85 matches none of these. It probably drops to whatever follows in the chain, or keeps the default text, so the player sees a wrong or missing rating at those values.

The smallest fix is to make each upper bound inclusive, so 50 counts as weak, 70 as good and 85 as very good. The lower bounds stay strict, which keeps the bands from overlapping. I could instead make the lower bounds inclusive, which would push each boundary into the higher band. Either choice closes the gaps, but inclusive upper bounds need no change to the other branches. I still need to check that the branch after 85 starts strictly above 85. A test should pin down the label and colour for 50, 70 and 85, plus a value just on each side of every boundary.